The 固有代垫生成凭证 endpoint, createVoucherInfoGydd, rejects callers that do not send a JSON content type. The third-party system posts the body raw and unparsed, so the endpoint should accept any content type and hand the body to the service as it does now.

Right now createVoucherInfoGydd takes the body as a raw String via @RequestBody and passes it unparsed to financeForThirdService.createVoucherInfoGydd. The @ApiOperation already declares consumes = MediaType.ALL_VALUE, but that annotation only documents the endpoint and does not affect request matching. The @RequestMapping has no consumes attribute, so the class-level JSON content type still applies. A client posting text/plain or a form content type probably gets a 415 before the handler ever runs, even though the code never needs the body to be JSON.

The fix is to put consumes = MediaType.ALL_VALUE on the method's @RequestMapping. A method-level consumes overrides the class-level one, so only this route relaxes and the other handlers keep their JSON requirement. Loosening the class-level consumes would be broader than needed. The String body converter should take any media type. I also need to fix the inline comment, which currently says the JSON content type is still required. A test should post a non-JSON content type and see the service reached, and check that a JSON post still works.